The text background menu wires the editor into its gradient and pattern sub-fragments through an `editorFragment` field that those fragments no longer use. The gradient and pattern tabs should again receive their editor hookup so that color and texture picks reach the text being edited.

Right now BackgroundFragment builds a GradientColorFragment4 and a TextureOptionsFragment3 and assigns `editorFragment` on each. Those two fragments probably expose their hookup under other names now: `colorPresenter` on the gradient fragment and `callback` on the texture fragment. So the old assignments either fail to compile or set a field nobody reads. In either case, picks in those tabs would not reach the editor. The fix is to point each assignment at the field the fragment actually reads. I still need to confirm that editorFragment's type satisfies both field types.

I keep the rest of the setup as it is. That covers the argument bundles with "sub_menu_text_background_gradient" and "sub_menu_text_background_pattern", and the solid fragment wiring. Other places that create these two fragments probably need the same rename, so I should check them. A test should open each tab, pick a gradient or texture, and check that the editor receives it.